The scene helpers that drop an entity onto a tile finish by reading its offsets from the packed stream through Skeleton's settings reader. They pass an unexplained constant to it, and that reader lives in an animation-related class that has nothing to do with scene placement. I want the helpers, and the add-request task that places positions the same way, to use the scene helper's own buffer-reading routine. All of the placement logic then sits in one place. The resulting position must not change.

Each spawn helper in SceneHelper, including spawnAtTile, works the same way. It sets the target's position to the centred tile coordinates, sets Z to baseHeight and sets orientation to 0. It then hands the buffer and target to Skeleton.readSettings along with the constant -2134496231. AddRequestTask does the same after shifting grid coordinates left by 7, except that it sets Z to 0 rather than baseHeight. SceneHelper already has loadRectangle, which takes exactly the same pair (ByteBuffer2, Vector3). Calling it directly removes the dependency on Skeleton and the magic argument, so I don't need another wrapper or a new entry point. I'll also update the comments so they talk about reading offsets and loadRectangle instead of readSettings.

The main risk is the stream. loadRectangle has to consume exactly the bytes readSettings consumed and apply them to the target in the same way. If it doesn't, later reads from the same buffer go out of sync. loadRectangle returns a boolean and these callers ignore it, so I need to make sure nothing depended on a side effect tied to that result. loadRectangle is package-private, so the call from AddRequestTask only works if the two classes share a package; otherwise I need to widen its visibility. Any other callers of Skeleton.readSettings still need a look before I decide whether it can go. For tests, I'd feed known bytes through each placement path and pin the final position, Z and orientation, plus the buffer's read offset, against what the old path produced.